The video chat decorator, the 1v1 and 1vN base class, writes all its diagnostics through a logging helper whose method names are single letters. A reader cannot tell which call is a warning, an info line, a debug trace or an error without looking it up. That makes the code hard to read, hard to search and hard to filter when we study call logs. We want every log statement in this class to use the standard logger with clearly named levels. Each message and each attached exception should stay as it is.

Right now every diagnostic in BaseChatDecorator goes through be.a_2.a, using the methods h, n, a, d and b. Most calls pass a single built string, such as "BaseChatDecorator onConnectionLost" or "zego stream added, streams = …". Two calls pass a throwable first and a message second: the TRTC auth failure in prepareLoginVideoClassRoom and the handler-thread shutdown failure in release. The helper's names are unclear. To know what severity a line was logged at, I have to know the letter code.

I'm going by how each method is used, and by the matching conversions in the live-room view model, the feedback event and the lesson finish reporter. From that, n is probably warn. It shows up on connection loss and on the "TRTC/Zego Audio Upload processing" lines. h is probably info, since it covers ordinary flow like stream add and delete, reconnect attempts, snapshot scheduling and member sync. a is probably debug, used for the "test, …" hangup traces, network-quality updates and the lesson end-time breakdown. d takes a throwable, so it becomes error with that throwable. b is error with only a message, used for the login failure callback in initSdkAndLoginVideoClassRoom. I'll map each call one to one onto Timber.w, i, d and e in that way, so no line changes severity.

I'm keeping every message string exactly as it is, including the string concatenation and Kotlin templates. I won't turn them into format arguments. I also considered a thin local wrapper that would keep the old call shape, but that just moves the unclear names into another place. Calling the standard logger directly is what the neighbouring files do too.

One thing to watch is that Timber treats the message as a format string. Several messages embed arbitrary content, for example the toast JSON in onToastMessage and the stream lists. My understanding is that Timber only formats when arguments are supplied, so a stray percent sign should be harmless here, but I want to confirm that against the version we depend on. For the two throwable calls, the throwable has to stay the first argument so the stack trace is attached. The e.printStackTrace() in release stays next to it. I also need to check that a Timber tree is planted early in application start-up for the build types we care about. Otherwise these lines would silently disappear.

The file only needs the timber.log.Timber import. The same swap is happening in the other live-room and data-layer classes, so the whole module ends up on one logger. Someone should verify that the Timber dependency is declared for this module and that nothing in this class still refers to be.a_2 after the change.

Behaviour outside of logging must not change at all. A useful test plants a recording tree and drives a few paths. onConnectionLost should produce a warn entry with the exact text "BaseChatDecorator onConnectionLost". onConnectionRecovery should log at info. The prepareLogin failure path should log at error with the throwable attached. A test like that fixes the severity mapping and the message text, so a later cleanup can't quietly downgrade an error or reword a line that log searches rely on.